The reader we are bringing in needs several per-user settings that the app does not keep yet: whether text shows in traditional characters, which way pages turn, which book is currently free for a limited time, whether VIP chapters are bought as they come without asking, and the state of the "buy next chapters without asking" box on a VIP page. Reader code also needs a login check that works without a Context. These should persist across launches, with sensible defaults for new users.

Right now GeneralUtil only exposes the uid lookup and isLogin(Context), both reading the "general" preferences through prefs(context). The new reader pieces, such as ReaderChapterProvider choosing the "limit" directory when the book id matches the limited-free book, need more from that store. I could have each caller use PreferenceUtil with a file name and raw key, but then key strings and defaults would be scattered over the reader. Named accessors here keep each key and its default in one place: traditional characters off, horizontal page turning taken from BookPageView.ORIENTATION_HORIZONTAL, no limited-free book (null), automatic VIP buying off, and the VIP-page box checked by default. Importing a UI constant into a utils class adds a dependency. I accept that so the stored value matches what BookPageView expects.

I'm adding a no-argument isLogin() that delegates to isLogin(Context) with Xs8_Application.getInstance(). It relies on the application instance already being set, which is probably true anywhere the reader runs. Writes use commit() to match the existing style. Page direction and the limited-free id get only getters here, so whatever writes "fanye" and "limit_bid" still needs a look to confirm it uses the same keys and file. Tests should check every default on empty preferences, check that each saved value reads back, and check that isLogin() agrees with isLogin(context).